The drama detail screen has two problems. Opening the episode list highlights nothing useful because the list is keyed by the drama's title, but the screen passes its id. Opening a drama also does not count toward the first mission. The list should mark the playing episode, and the start of a drama should credit that mission.

In DramaDetailBaseActivity, the episode-list tap handler checks dataLoaded, then calls dramaListView.showForDrama with dramaRecord.getDramaId() and getDisplayIndex(). The list probably identifies a drama by its title, so the id never matches and no progress is shown. I am switching the argument to dramaRecord.getTitle(). The dataLoaded guard still keeps dramaRecord from being read while null. I still need to check how showForDrama behaves if a title is empty.

For the mission, the natural place is right after the analytics event with dramasType and dramasSource is sent. That point marks the drama actually starting, and it sits before ConfigManager.getConfig().reset(). There I call MissionManager.getInstance().addFirstMission(). This needs the app.drama2 import. The block view handles the second mission after an unlock succeeds. A test should check that the list receives the title and the current display index. It should also check that the first mission is credited once each time this path runs.